When several community invitation messages are accepted in quick succession, before the first request comes back, the list goes wrong. Requests can be sent for the wrong message, and a successful reply can remove a different row from the one that was accepted. A row that should stay, such as one that fails because the user already belongs to a group, can vanish, while an accepted row stays on screen. Each accept tap should act only on its own message, and a success should remove exactly that row, however many requests are still pending.

Right now the adapter keeps one `clickPosition` field. Both accept paths, the direct one and the `RightBtnOnClick` of the confirmation dialog, write the row index into it and then call `exeRequest(1, null, interact)`. Later, `doInBackground` reads `clist.get(clickPosition).message_id` to build the request. When the result is "0", `onPostExecute` calls `clist.remove(clickPosition)`. The field holds only the last tap. If a second tap lands before the first request has read it, both requests can carry the second row's message id. Each reply then removes whatever index the field holds at that moment. Once one removal has shifted the list, that index can point at a neighbouring row.

The request mechanism already takes an argument object, and today it is passed as null. I'll hand over `clist.get(position)` there, so the row travels with its own request. `doInBackground` casts that argument to `CommunityMessage.communityMessage` for the message id. It returns the pair of the row and the response string, so `onPostExecute` knows which row the reply belongs to without any shared state. I could keep an index per request, but indices go stale as soon as another row is removed. Removing by object means `clist.remove(sent[0])` drops exactly that message wherever it now sits. If the row is already gone, the call does nothing. With that, the `clickPosition` field has no remaining use and goes away.

Edge cases to keep in mind. The "17" and "18" results leave the row in place, as they do now. `String.valueOf(sent[1])` treats a null response the same way `String.valueOf(result)` does today. The `(Object[])` cast in `onPostExecute` sits before the try block, so it relies on request id 1 always returning the pair. The friend validation adapter has the same single-field pattern with `flist` and `sender_id`/`invitation_id`, so it needs the same treatment.

A test should tap accept on two rows without letting either request finish, then let both settle. For friend requests, both rows should be gone and both contacts should be saved. For community messages, use one row that succeeds and one that gets a "member already" style result. The successful row should disappear and the other should stay, with the row count matching.